Every network call builds its endpoint from a shared base address that is read through a cryptically named holder, `v.c`. Nobody reading the request code can tell what it holds. It should be accessed under a self-describing name, so the request code is readable and easier to maintain.

Right now, MemberStatementTask imports com.selbetix.ubercms_bc_sdk.data.v. Both of its request paths (outstanding and ledger) build the SOAP URL by calling v.c.concat("service.asmx"). The same pattern repeats across many classes, including TopupReceiveTask, PatternListTask, BalanceRequestTask, TopupRequests, ListFetcher and RequestDispatcher. Some of these use the fully qualified form, and some concatenate "OtherService.asmx" or "service.asmx/MembershipEnquiry" instead. The field is the shared base address, but its name says nothing about that. I'm giving the holder and field meaningful names, AppSettings.baseUrl. I'm not adding a helper that builds URLs, because that would change every call site's shape. A pure rename keeps behaviour identical.

Every reference has to move in one go, or the build breaks. That includes import lines, fully qualified uses, and the holder's own declaration and anything that assigns to it. The classes whose changes I haven't looked at still need a check. The suffix strings and the request construction stay exactly as they are. A test should confirm that the URLs produced match the previous base plus suffix for both request paths.